In DishInfoActivity and StepActivity, the layout params for the app-offer image are held in a variable named tvLp. That name suggests a text view, but the params belong to ivAppOffer, an image view. This misleads anyone reading the overlay code. The name should match the view it lays out, with no change in behaviour.

Inside this callback, DishInfoActivity builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height. It sets the top and left margins to 0 and the gravity to LEFT | TOP. It then passes the params to addContentView together with ivAppOffer. The variable is called tvLp, probably copied from code that placed a TextView. Next to ivAppOffer, that reads as if a text view is involved, which is wrong. A plain rename to ivLp fixes this. Pulling the block into a shared helper is possible, but it would do more than a naming cleanup needs.

The same block appears in StepActivity with the same tvLp name, so I rename it there too to keep the two consistent. The rename is local to the enclosing scope. Before making it, I need to check that no other variable in that scope is already called ivLp. The size, margins and gravity stay exactly the same. No new test is needed. The code just has to compile, and the offer image should still appear in the top-left corner.